The layout record converter is hard to read and review because its local variables have meaningless names such as arrayList, arrayList2, rect2, z, z2, z3, i and i2. Because write() and read() must handle fields in exactly the same order, a reviewer has to map each placeholder back to a record field by hand to check that they agree. Please give these locals names that match the fields they hold, so the pairing between writing, reading and size calculation is obvious. The wire format, the computed sizes and all runtime behaviour must stay exactly as they are.

The converter has three methods that must agree: allocationSize sums the bytes a LayoutRecord needs, write() emits the flag, the rect list, the optional rect, two more flags and an optional frame, and read() consumes them in that order. The comments already explain the layout. Each rect costs 16 bytes. Five bytes cover the flag and the list count. The optional rect costs 1 or 17, the two later flags cost 2, and the frame costs 1 or 69. The code itself works against those comments, because the locals say nothing about what they hold. In read(), i is the rect count and i2 is the loop index, and z, z2 and z3 are three different booleans that only their final assignment into the record tells apart.

The problem is readability, not behaviour. Any future change to the format means editing write() and read() in lockstep, and that is exactly where a misnamed or confusable local slips through. I want each local named after the field it feeds: rects, optionalRect, flag, secondFlag and thirdFlag. The count becomes rectCount, and the per-rect sizes list in allocationSize becomes sizes. I am not touching the comments, which are already accurate.

I considered going further. I could pull the four putFloat calls into a shared rect writer, or replace the sizes list in allocationSize with a direct multiplication of the rect count by 16. I am deliberately not doing either. The per-element loop in allocationSize calls getClass() on each rect, and the comment there relies on that to throw NullPointerException before any buffer is allocated. A multiplication would drop that check. The Rect2 construction in read() depends on the four getFloat calls running left to right as arguments, and I don't want to move that into a helper where the ordering becomes less visible. A strict rename keeps the change reviewable and leaves no room for behavioural drift.

The edge cases are all about not changing semantics. A negative count must still reach the ArrayList constructor and throw IllegalArgumentException, so rectCount is passed through unchanged. The loop index can now be called i because the count no longer uses that name, but I have to make sure nothing later in read() still refers to the old i meaning the count. The frame-reading block between the flags and the record construction still needs a look for that. Likewise, the frame-writing part of write() should be checked for any use of the old arrayList or rect2 names before I rename them.

Nothing outside this class should need to change. These are method-local names, and the LayoutRecord fields (rects, optionalRect, flag, secondFlag, thirdFlag, frame) keep their names. The FfiConverterChecked overrides keep their signatures.

For tests, a round trip should pin this down. Write a record, read it back and compare every field. The cases are: no rects, several rects, optionalRect both null and present, each of the three flags toggled independently, and frame both null and present. Toggling the flags independently would catch any swap between secondFlag and thirdFlag. A second test should assert that allocationSize equals the buffer position after write(). For two rects with nothing optional, that figure is 41, matching the comment. Finally, reading a buffer whose count field is negative should still throw IllegalArgumentException.